Image compression before upload depends on a compressor call with an unclear name and on older stream helpers, which makes this code hard to read and maintain. It should use the compressor library's readable API and the shared Uri/stream helpers, while behaving the same for callers.

Right now `compressImage` copies the Uri's content into a uniquely named file in the cache dir with `FileStreamUtils.copyStream(MediaUris.openInputStream2(uri), …)`. It then hands that file to `j.a.a.a.b`, whose name says nothing about what it does. It logs sizes before and after and deletes the temp file, ignoring any failed delete. I want the same flow written with readable calls. That means opening the stream through the `openInputStream` extension from `app.common.util`, copying it with the `copyStream` extension, and compressing with `Compressor.compress`. The function is already `suspend`, so calling the library's suspending entry point fits without other changes.

The extension returns a nullable stream. I assert it with `!!` rather than adding a new branch, because the whole body sits in a `try` expression and a failure probably already ends in a null result. I still need to check that the catch really returns null and that the new `copyStream` closes the input stream. A test should confirm three things: a real image Uri gives a compressed file, the temp copy is removed afterwards, and an unreadable Uri gives null rather than a crash.